The app model stores the server's "summary" text in a field called language and the "app_from" value in a field called downloadUrl. Neither name matches what the data is, so readers of the list rows and the detail screen get misled. The fields should be named for what they hold.

Right now the JSON parsing in AppRequestManager puts data.optString("summary") into setLanguage and data.optString("app_from") into setDownloadUrl. Other code reads these values under the same wrong names. AppListItemVIew uses getLanguage() as the row's short description. AppDetailView prints getDownloadUrl() after the "from" label as the app's source. The stored values are correct and only the names are wrong. That is why a comment in AppDetailView has to explain that the source line shows getDownloadUrl(). The name also makes it look like a URL that something could download from.

I'm renaming the field, getter and setter together in AppInfo: language becomes intro and downloadUrl becomes source. I'm not adding aliases, because keeping the old names would leave the confusion in place. The merge logic in AppInfo that fills an empty language from byId has to move to intro. AppListItemVIew, the AppDetailView code and its comment need the same update. The JSON keys do not change. I still need to search the whole project for any other getLanguage or getDownloadUrl callers. A parsing test should check that "summary" comes out through getIntro() and "app_from" through getSource().